The payment method row no longer builds against the current component APIs. The call to the payment method component and the tag's colour emphasis use parameter names and a constructor that no longer match. The row should compile again and keep its label styling, and the tag should still show its caller-chosen background and text colours.

Right now `PaymentMethodWithLabel` passes `model` and `textStyle` to `PaymentMethodComponent`. Those names probably no longer match its parameters, which look renamed to `uiModel` and `style`. I only need to rename the arguments here. The values stay `paymentMethod.uiModel`, `ZestTextStyle.bodyMediumBold`, `neutral600` and the modifier, so the label should look the same.

The tag is the more interesting part. `PaymentMethodTag` builds `StaticTagEmphasis.Secondary` with `textHighLight` and `backgroundHighLight`. Secondary's constructor is private, so its instances can only come from its companion, and that doesn't allow arbitrary colours. Primary is the variant that takes any colours through `backgroundColor` and `contentColor`, now that its constructor is public. So I switch to Primary and pass `backgroundColor` and `textColor` across. Choosing a predefined Secondary from the companion would lose the caller's colours.

A test or preview should check that the tag renders with exactly the colours it is given, and that the extra-small size and start padding are unchanged.